The schema type classes such as PassengerType4 refer to the Apollo API through opaque names like F0_2, K_2 and q_2. This makes them hard to read and maintain. They should use the library's real, readable type names while keeping identical behaviour and schema names.

PassengerType4's companion object implements q_2 of PassengerV2Builder. It exposes a type value of F0_2 built by calling a_2("Passenger_v2") and then a(). Its factory method a takes a K_2 and returns a new PassengerV2Builder. The meaning of these names is unclear from the code alone. The same pattern repeats across sibling type classes like LineType, QuayType and ZoneV2Type, so I rename them all the same way. F0_2 becomes ObjectType built through ObjectType.Builder(...).build(), K_2 becomes CustomScalarAdapters, and q_2 becomes BuilderFactory.

I keep the override's name a, because renaming it would break the interface contract and every caller. The schema string "Passenger_v2" must stay exactly as written, since lookups use it rather than the class name. Other files that still import the old names probably need a look. A test should check that PassengerType4.type carries the name "Passenger_v2" and that each call to a returns a new PassengerV2Builder.